The shared-flow buffer, its waiting emitter, and the reflection helpers that map property and function references to Java fields and methods all live under short names that say nothing about what they are. The tests in this area use these names throughout, so it is hard to tell what a test exercises or why an assertion holds. Each of these types should carry a name that states its role. Behaviour must not change, and the existing tests must keep passing against the readable names.

The PiecesTest cases exercise two behaviours. In c9, the flow's buffer is sized from capacity 4, head is 5 and size is 3. The emitter at index 3 sits below the head, so its c() does nothing. The emitter at index 6 finds its slot held by "v", not by itself, and backs off. Only the emitter at index 7, which owns slot 3, clears anything. In c10, the field lookup returns the backing field for a real property reference and null for a bare one. The method lookup returns a Method only when the caller's member is a Method. A constructor member, a null caller and a plain function reference each give null.

The logic is sound. What hurts is that the names carry no meaning. I want to rename the types themselves to what they are: the shared flow, its emitter, the reflection mapping, the property and function references and their implementations, and the caller. Adding comments or wrapper aliases would leave two names for one thing. For now I keep the short member names such as k0, n0, n() and c(), so the change stays a pure rename.

Everything that refers to these types needs updating, and other tests like MultiTypeDelegateTest have the same problem. I'll probably have to search the project for leftover uses. The existing assertions should stay exactly as they are, so they keep pinning the slot-ownership rule and the null cases after the rename.